In the step-eligibility check in TransactionStepHelper, the local variable maxCompletedStepGroupId is misnamed. It actually holds the group id of the first step whose status is 0, 10 or 50, and its comment has to apologise for the name ("Despite the name..."). The name should say what the value is, so the comparison with minStepGroupId reads correctly and no one is misled when changing this logic. Behaviour must stay exactly the same.

Right now the loop over transactionSteps sets maxCompletedStepGroupId only when it is still Integer.MIN_VALUE or already equal to the step's group id. So it captures the group of the first step with status 0, 10 or 50, and later matches only reassign that same value. Nothing here computes a maximum, and "completed" may not fit those statuses at all. The comment warning about the name is a sign the name itself is the problem. I'll rename it firstMatchingGroupId and trim the comment to state what it holds.

This is a pure rename inside one method, so the logic stays as it is. That covers the MIN_VALUE initialisation, the reassignment condition, and the final check that returns false when minStepGroupId differs or activeItemIndex is below 1. The existing note about both ids staying MIN_VALUE and the activeItemIndex guard still applies as written. The variable is local, so no callers change. Existing tests of this method should pass unchanged. If coverage is thin, a test with two 0/10/50 steps in different groups would pin down that the first group wins.